The journey where a post goes to a service that was unlinked elsewhere (J18) stops too early. The server answers "relogin" and the service's login screen opens again, but nothing checks what the user does next. A user who does not want to log in again should be able to open the account chooser from the compose screen, pick another linked account (the "News Reader" one), and send the post there. That post must reach the server once, under the Flipboard service. The whole recovery path needs to be confirmed so a dead end here is caught.

Right now the J18 test links an account through the accounts preference, makes the server answer relogin, and checks three things: the compose screen starts ServiceLoginActivity, the login carries "townsquare" as its service extra, and the account has no posts yet. That covers only the first half of the journey. It says nothing about whether the compose screen can still be used afterwards, or whether a choice made in the account chooser reaches it. I'm extending the test and renaming it so the name states the full expectation.

To continue, I click the compose_change_service menu item through the shadow and take the intent the compose screen started for a result. I build ChooseAccountActivity from that intent so the chooser gets exactly the extras compose sends. Then I walk the adapter of its listview and click the row whose bottomtext reads "News Reader". The null check on bottomtext matters, because some rows, such as headers, probably have no such view. Matching by text rather than by position keeps the test working if the order of rows changes.

One subtlety: under Robolectric the built chooser is a task root, so a simulated back press would probably only move it to the back and never deliver a result. So I call finish() directly and pass the chooser's result code and result intent to compose with receiveResult. That is what back does on a device. I'll leave a short comment saying why, since otherwise it looks odd. If the chooser doesn't set a result when a row is clicked, or compose ignores what comes back, that production code needs fixing too. I still need to look at both before relying on them.

After the switch, clicking compose_send and waiting until account().posts has one entry shows that a post went through. The test then asserts that this post's "service" field is "flipboard", which shows the chosen account was used. The file needs two new imports, TextView and ChooseAccountActivity.